Several listeners, mappers and factories still do their null checks through an unclear helper package (`u.x.c.Intrinsics` / `u.x.c.j` with method `e`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

Today `PairingNoDeviceListener.onClick` copies `this.fragment` into a local and calls `Intrinsics.e(baseFragment, "this$0")` from `u.x.c`. It then tracks `AnalyticsEvent2.NO_DEVICE_FOUND_HELP` and navigates back with `BackScreen.INSTANCE`. The check is plainly a non-null parameter assertion, but the import and the single-letter method name hide that. The same pattern shows up in many sibling classes. Some use `Intrinsics.e` and some use `u.x.c.j.e`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That makes this file match the others I'm converting. Where a file uses the fully qualified `u.x.c.j.e`, I'll write the qualified Kotlin call in its place. I'm not dropping the check or swapping it for `Objects.requireNonNull`, because I want to keep the existing semantics and the "this$0" label. A test should confirm the click still records the analytics event and then navigates back. I should also check that no file still uses the old `u.x.c` package, which would tell me whether that package can go.